The person feeds page's delete-confirmation listener should keep building and keep working with the confirm dialog manager. The listener interface it implements is now declared as its own type rather than nested. Cancel should still only trace, and confirm should still remove the feed.

Today PersonFeedDeleteListener imports ReadInJoyConfirmDialogManager and implements its nested member OnConfirmDialogListener through the outer class. Alongside this, the confirm-dialog listener is probably being declared elsewhere as a standalone type whose name literally contains a dollar sign. If so, the nested reference would no longer resolve and this class would stop compiling. The dollar-sign form of the name is unusual and I'm not sure why it was chosen, but it has to match the declaration exactly. So I import ReadInJoyConfirmDialogManager$OnConfirmDialogListener directly and implement that type. I keep the activity and feed fields and the cancel and confirm behaviour as they are.

I could instead keep a nested interface and make the new type extend it. That would leave two listener types for the dialog manager to handle, so I avoid it. Other implementers of the old nested interface, and the dialog manager's own parameter types, still need a look so they all use the same type. A test should check two things. Cancel only traces. Confirm removes the given feed through the activity.